The smart idea screen has three problems. First, the phone check only rejects input made entirely of letters. So a 10-character entry like "98765abcde" that starts with 9 is accepted as a phone number. Second, when the server answers with an error status, the loading dialog stays up and the user gets no feedback. Third, the "error user" toast can crash the app if the screen is left before a failed request returns. The check should accept only 10 digits starting with 6, 7, 8 or 9, every failed submission should close the dialog with an error, and nothing should crash once the screen is gone.

Today `isValidPhone` only tests that `phone` does not match `[a-zA-Z]+`, meaning "not all letters." Any mix of digits with letters, spaces or symbols gets through to the prefix and length check. The Javadoc describes the rule as "exactly 10 characters" and says only an all-letters string is rejected first, which confirms the gap. I'll flip the guard to require `[0-9]+` and update the doc to say digits. I could rewrite the whole check as one `[6-9][0-9]{9}` pattern, but keeping the existing prefix and length branch keeps the change small and easy to read. An empty string fails `[0-9]+` and is still rejected.

In `onResponse`, Retrofit returns a null body for non-2xx replies, so `responsPojo.getStatusDesc()` throws `NullPointerException`. The catch only prints the trace, so `dismissDialog` is never reached and the spinner hangs. I could check `response.isSuccessful()` up front. However, the sibling fragments (ComplaintsCategory, ComplaintsSubCategory, Notification) are getting the same treatment inside their NPE catch, so I'll follow that pattern here: dismiss the dialog, then show "error user". The inline comment changes to say the catch now closes the dialog.

Both toasts, in that catch and in `onFailure`, are built from `getActivity()`. That is probably null once the fragment is detached, which is why I'm guarding them with `isAdded()`. The dialog is still dismissed first in both places, and the same `isAdded()` guard is going into the other fragments' failure paths.

Tests should cover these cases:
- "9876543210" passes.
- "98765abcde", "5876543210" and "987654321" fail.
- A non-2xx reply closes the dialog and shows the error.
- A failure arriving after the fragment is detached does not crash.